The two queue-rendering loops in QueuedMessagesPanel iterate `queueItems` through a redundant `(Iterable)` cast. The cast adds noise and hides the collection's real type. These loops should iterate `queueItems` directly, with behaviour unchanged, so the panel is easier to read and maintain.

Both loops, one inside the group started with key -865758820 and one inside the group with -340852372, iterate `queueItems` through a raw `(Iterable)` cast. They count an index, compute `nextIndex`, and call `CollectionsKt.throwIndexOverflow()` when the index goes negative. The cast only compiles to something equivalent if `queueItems` is already declared as an Iterable (or a subtype such as List). I still need to check its declaration before dropping the cast. If it is typed as plain Object, removing the cast breaks compilation, and the variable's type should change instead.

I'm keeping the change minimal: the loop body, the overflow guard, the index bookkeeping and the composer group keys stay exactly as they are. Only the iteration expression changes. No other call sites should need touching. The panel's existing rendering tests should still pass unchanged. A useful check is that an empty queue and a multi-item queue render the same items, in the same order, as before.